In createService, the OkHttpClient.Builder is held in a variable named okHttpClient, so it reads as if it were a built client. A later reader can mistake it for one. Rename the local so it plainly names a builder. Behaviour must stay exactly the same.

Today createService makes an OkHttpClient.Builder and stores it as okHttpClient. It adds a BASIC logging interceptor and sets read, connect and write timeouts of 50 seconds each. Then it calls build() on the builder and passes the result to the retrofit builder chain, along with callUrl and the converter factories. The builder itself is never used as a client, so the name clashes with what the object is. "okHttpClient.build()" looks odd, and someone could pass the builder where a client is expected. I'll rename the local to clientBuilder everywhere it is used: the interceptor add, the three timeout calls and the build() call. It is a purely local rename with no other effect.

I won't go further, for example by chaining the builder calls or moving the timeouts into constants. That would widen a rename into a refactor. The same kind of naming cleanup is happening in other classes, so this stays consistent with those. The interceptor list, the timeout values and the order of the retrofit chain stay unchanged. There's no new behaviour to pin down. A test would only confirm that apiService is still created and that the client carries the 50-second timeouts and the logging interceptor.